Our QR scanning for scan-to-pay depends on Google Play services' code scanner. That means scanning is tied to a device having those services and to a scanning UI we don't control. We want QR scanning to go through our own code scanner while callers keep the same behaviour: they get the decoded text of one QR code, or nothing when the user backs out. Scan-to-pay and other screens that call the existing QR scanner entry point should keep working unchanged.

Today this file builds Google's scanner directly. `CodeScannerOptions` wraps `GmsBarcodeScannerOptions.Builder().setBarcodeFormats(...)`. `CodeScannerClient` calls `GmsBarcodeScanning.getClient(context!!, options)`, which force-unwraps a nullable context. `QrScanner.scan` then starts the scan and bridges the returned Task into a coroutine. It resumes with `rawValue` on success and with null on both cancel and failure. The file also imports the `codescanner` classes. So the Play services scanner is baked into the helpers every caller shares.

I want `QrScanner` to keep its shape, a suspend `scan()` returning `String?`, so callers don't change. Underneath, it should use our own `CodeScannerClient`/`CodeScannerOptions`, defined elsewhere with a callback-style `startScan` that hands back the text or null. I'm deleting the GMS-backed versions and their imports here rather than keeping both, because two definitions with the same names would clash. The Task listener chain becomes a single callback. I'm keeping `Barcode.FORMAT_QR_CODE` from ML Kit's common barcode package as the format constant, so that dependency stays. I still need to check that the new client takes a non-null `Context` and that nothing else in the project still imports the removed GMS types.

Cancellation and failure now both have to arrive as a null callback from the new client. Previously failure was mapped to null explicitly here, so the new scanner must do the same and must never leave the coroutine hanging. It must also call back exactly once, or `cont.resume` throws. A test should pin down that `scan()` returns the decoded text for a QR code, and returns null when the user cancels or decoding fails.